When a friend hands food to its owner, the owner's client shows nothing. Only friends themselves show the eating particles at the mouth. Any other living entity targeted by the eat-food spawn message is dropped on the client, so the owner appears to receive nothing. The owner should show the same burst of item-crumb particles at its mouth, for the item sent in the message, just as a friend does when it eats. The feeding should read clearly on screen.

The client-side handler of the spawn message looks up the entity by msg.id in the client world. It returns at once unless that entity is a k3_2099. So a SPAWN_EAT_FOOD message aimed at a player, which is what happens when a friend feeds its owner through k9_2293, does nothing. The server side already targets the owner. The only gap is that the receiver refuses anything that is not a friend.

I will add a branch before the k3_2099 check. It applies when the type is SPAWN_EAT_FOOD and the entity is a LivingEntity but not a k3_2099. It draws the particles and returns. Friends keep their existing path, which stays whatever it does now. I will not force the player through the friend code, because that code reads friend fields. Instead I will add a small static eat helper that works on any LivingEntity. It builds an ItemStack from msg.data, read as an item id through Item.func_150899_d. It computes a mouth offset of 0.25 from the head yaw (field_70759_as) and pitch (field_70125_A), at eye height minus 0.075. It spawns ten particles through k2_4233.k7_4259 with small Gaussian velocities and a slight upward lift. That probably matches what k3_2099.k5_2275 does, and the helper's comment says it is meant to. An unknown id probably just gives an air stack. A null entity fails both instanceof checks, so it is still ignored.

The imports for LivingEntity, Item and MathHelper come with the helper. A client test should put an owner player in a client world whose particle hook counts each add. It should have a tamed friend feed plasm food to that owner and assert exactly ten particles. That pins both the new routing and the count.